The model class for a game within a tournament round is called MatchResult2. The name says nothing about what it holds and sits awkwardly beside Match and Match2. It should carry a descriptive name, RoundGame, everywhere it is used, so the code reads clearly and the class is easier to find.

The class holds one game between two teams in a jornada: captain names, results, state, date, time and competition type. It is parsed by ServiceParser.parseRoundGames, stored and loaded by BellarelDatabase's matchday methods, shown by MixedItemAdapter through ListEntryHolder.bind, and checked with instanceof in TorneoJornadaDetalle. The parser method is already called parseRoundGames, so RoundGame fits the name the code already uses. I am only renaming the class. Its fields, constructors and JSON handling stay as they are.

In this holder, only the import and the parameter type of bind change. The body keeps reading getCaptain1Name, getResultado1 and the rest as before. The rename has to reach every other user at the same time, or the build breaks. That means the adapter's instanceof check and cast, the activity's click handler, the single-item cast, the database signatures, and the comments that name the class. A successful compile is the main check. A parse-and-bind smoke test would confirm that a round list still renders.